WelcomeActivity depends on a desugar runtime helper class only to print stack traces in its exception handlers. That helper is not meant to be referenced from application source, and it ties the activity to a build-tool internal. Exception logging in this activity should use the standard Java mechanism, so the code compiles and behaves the same without that dependency.

At present WelcomeActivity imports ThrowableExtension from the desugar runtime package and calls ThrowableExtension.printStackTrace on caught exceptions. This happens in a lambda's catch block, in another general catch around a listener setup, and in the retry path where mHelper is reset and setUpIAB() is called again. That retry path catches both the original exception e and an IabAsyncInProgressException e1. The helper exists so that suppressed exceptions can be added, read and printed on older runtimes. Nothing here needs that, so it is an unneeded reference to a build-tool internal. The simplest fix is to call printStackTrace() on each exception object directly and drop the import.

The control flow inside each catch stays the same. The toast text, the mHelper reset and the setUpIAB() call are untouched; only the logging call changes. I also want to drop the import so nothing in this file refers to the desugar package. Other files probably use the same helper and still need a look. There is little to test beyond a successful build. Behaviour is the same unless an exception carries suppressed exceptions, and those now print only as the platform prints them.